The start page view model factory has fallen out of step with the constructors it calls. Several middlewares, and the state-to-view-state mapper, now use different parameter names. The CMS places reload middleware factory no longer takes the old callbacks for messages, opening support, opening KKT and opening the promo mechanics screen. As a result the start page cannot be built.

The factory should compile against the current signatures and keep passing each middleware the same dependency as before. CMS places reload should be driven by start page effects and state, with an enabled check, so that places reload from the start page again.

Today the factory builds the `StartPageModel` from a set of middlewares, using `setOf(...)` plus a `listOfNotNull(...)` tail for the optional ones. Each of the two CMS places reload entries calls `dependencies.cmsPlacesReloadMiddlewareFactory?.create(...)`. The first passes a `messages` lambda that memoizes the factory in a local `var factory`, and then passes `openSupport` and `openKkt` router callbacks. The second passes two empty lambdas and a third that calls `openPromoMechanicsFragment()`. The comment above the model spends most of its length explaining that lazy memoization and the positional callbacks.

The cause is an API shift in the code this factory calls. The reload factory's `create` now wants three things: a mapping from internal effects to a reload action, a mapping from state to load params, and an enabled check. Other modules are moving to `CmsPlacesReloadAction` and `CmsPlacesLoadParams` in the same way. Several constructors have also renamed their parameters. `LoadBlocksMiddleware` now takes `authStatusDataSource` and `applicationContext`. The analytics middleware takes `formatter`, and `OnboardingMiddleware` takes `repository`. `CommentAddedMiddleware` takes `reviewUpdates`, `NotificationsEnabledCheckMiddleware` takes `notificationManager`, and `StartPageSnackbarMiddleware` takes `globalSnackbarNotificator`. The mapper now takes `context` and `applyLesentaMissionUiOverride`. For all of these I only rename the argument and keep the value it receives. The mapper flag still comes from comparing `xRealRetailBrand` with "bistro" while ignoring case.

For the CMS wiring I could write the three new arguments as inline lambdas. The factory is already long, though, and the effect-to-action mapping is real logic that deserves its own tests. So I am putting small named classes in the `di.startpage` package:
- an effect handler for the first call;
- an on-resume mapping for the second call;
- a shared state-to-params mapping;
- an enabled check built from `dependencies`.

The first handler gets a fresh `Ref.ObjectRef()` as a mutable slot, probably so it can remember something between effects. Using `kotlin.jvm.internal.Ref` is unusual, and I still need to check how the handler uses that slot. The memoizing `var factory` and its comment go away because nothing reads them any more. I am trimming the comment to the part that stays true: if `cmsPlacesReloadMiddlewareFactory` is null, neither CMS middleware is added.

Type inference also needs care. The set now mixes many concrete middleware classes and is then joined to a list of optional entries. I am giving `setOf` an explicit `Middleware<StartPageEffect, StartPageState>` type argument, so the union has the element type the model expects. The alternative is relying on inference to find a common supertype, which may be too broad.

Edge cases mostly come from the set semantics. Insertion order is kept, and of two entries that compare equal only the first survives. The two CMS `create` calls must therefore return instances that are not equal to each other, or the second would quietly vanish. That depends on how the factory's middleware implements `equals`, which I need to check. The two calls share nothing except new instances of the params and enabled classes, so there is no hidden shared state between them; the effect handler and its ref belong to the first call alone. The null-factory path stays as it was, because both calls still go through `?.`. The subscription entry middleware tail remains unchanged.

Tests should pin several things:
- With a reload factory present, the model receives two distinct CMS reload middlewares; with it absent, it receives neither.
- The effect handler maps each start page effect it cares about to the expected reload action and ignores the rest.
- The enabled check reflects the dependency it reads.
- The mapper's override flag is true for "bistro" in any case and false for other brands.

A build-level check that the factory compiles against the renamed constructors also covers most of the argument renames.